The fragment reads the `MODE_PRIVATE` constant through the `context` instance instead of the `Context` class, and it builds plain black and white with `Color.rgb`. Lint and IDE warnings flag this. The code should use the conventional forms, and the behaviour must stay exactly the same.

In `getReferenceValue`, `context.MODE_PRIVATE` reaches a static constant through an instance variable. It compiles and resolves to the same value as `Context.MODE_PRIVATE`, but inspections warn about it and readers can mistake it for per-instance state. In the chart setup, `set1.setValueTextColor(Color.rgb(0, 0, 0))` and `set1.setHighLightColor(Color.rgb(255, 255, 255))` spell out opaque black and opaque white by hand. `Color.BLACK` and `Color.WHITE` are those same packed ints and say what they mean.

I switch to the class-qualified constant and the named colours. I leave `Color.rgb(104, 241, 175)` alone because no named constant matches it. This is purely a cleanup. The preferences file name, the "Low"/"High" keys with their "0.0" defaults, and the rendered colours stay identical. `Context` has to be imported in this file, and I still need to check that it is. No test needs a new assertion. A build plus a quick look at the chart confirms nothing changed.